In the WeChat pay result handler, the local variables that hold the returned extra data and its split pieces have vague names, so the code that recovers the iap and gameObject values is hard to follow. Clearer names are wanted, with payment-result behaviour unchanged.

In onResp I read the "_wxapi_payresp_extdata" string from the intent and split it on "#". The first piece becomes iap and the second becomes gameObject, and the raw string is logged as the tag. The locals are called mstr and newtag, which say nothing about what they hold. I'll rename them to extData, after the intent key, and parts, for the split pieces. The rename also covers the log call. The log message text, the indices used, and the "#" separator all stay as they are, so the output is unchanged.

This is a readability change only, so I keep the control flow the same and do not fold in other edits. If the extra data is null or has no "#", the code still fails as it does now. That is worth a separate look, not part of a rename. Nothing outside this method uses these locals. A check only needs to confirm that the same extData string still produces the same iap and gameObject values and the same log lines.